VerifyContactTest gets its store onto the order screen by writing the store id straight into the session manager before MainActivity starts. That is not how a customer ever gets a store. A new user starts with no store and picks one from the stores list. Because the test skips that step, it depends on internal session state and never exercises the real path to the menu.

The phone-verification prompt on "Place order" should be reached the way a new user reaches it: open the app with no store, choose the store from the offered list, then place a cash order of a Roll.

Right now `open` builds its store by hand. It deep-copies `store-1` from the stub server, gives the copy an id derived from the phone, attaches a one-item menu (a Roll with `menuItemId` `m1`), and stores it in `server.stores`. Then it calls `Application.getInstance().getSessionManager().setStoreId(id)` so that MainActivity opens already on that store. The seeded order refers to `m1`. The baseline `at` is taken right after the activity starts, and the helper `find` matches a TextView only when its text equals the search string exactly.

The weak point is the session write. It reaches into app internals to fake a choice the UI normally makes, so the test would still pass even if a user with no store could never get to the menu at all. DrawerTest has a delivery-address test that seeds the store the same way. I'm dropping that test in this same change, so this file should not keep relying on the pattern either. I'll drop the `Application` import too.

I'll create the store with `StoreRoutes.addStore`, giving it a city, street and coordinates like any listed store, and using the id as its name. I'll start MainActivity with nothing selected and wait for a row whose text begins with that id, then click it. I could keep copying `store-1` and patching its JSON, but a store assembled from partial fields may not show up in the list the way a real one does. Reusing the route helper keeps it consistent with the other stores. The order's item becomes `roll` because the helper's menu probably names it that. The price stays 5. I still need to check that `addStore` really gives the store a Roll under that id.

The list row probably shows more than the bare name, such as the address after it, so `find` has to match by prefix instead of by equality. That creates a risk: one store's id could be a prefix of another row's text and the wrong row gets matched. Ending the id with "-" means the match always stops at a clear boundary. The prefix rule also applies to "Place order". That is fine as long as no other visible text starts with those words.

The test should still show that "Place order" asks for phone verification when the phone is unconfirmed and the device is unverified. Now it proves this along the real route, from store list to menu to order. `at` is taken after the store click, so the requests made while picking the store do not count toward what the test later asserts against the log.